ResultsFeature, PrilaRiaNavigator, PrilaRiaRouter and ZipSubscription are imported from short, unclear packages such as pg2, qg2 and qj. Other modules import the same types from differently named packages. They should come from one readable location each, so the modules compile against a single consistent path.

This file pulls ResultsFeature from pg2, the PrilaRia navigator and router from qg2, and ZipSubscription from qj. Elsewhere the same ZipSubscription shows up under zip, subscription, zipsubscription, app.zip and app.subscriptions, and the navigator shows up under eventgamesnavigation. The need is one canonical package per type: results, prilaria and subscriptions. Adding aliases or typealiases in the old packages would keep the opaque names around, so I'm repointing every import directly.

Here only the import lines change. I'm leaving r81, t21 and t81 alone for now because they are outside this pass. Every consumer has to move together, including the Java Dagger factories and components, and I still need to check the remaining files that reference the old paths. Nothing behaves differently at runtime, so the real test is that the whole project compiles and the Dagger graph still resolves these types.